The base URLs the app uses come only from the per-build-type maps in BuildConfig, so there is no way to point a build at a different server, such as a local mock server for tests, without editing those maps. I want a JVM system property, `gro247.server`, that redirects every http(s) base URL to the given server while keeping each URL's path. Non-URL entries must stay untouched, and builds that don't set the property must behave exactly as they do now.

Right now `config` is a plain `when` on the build type. It returns the qa, uat, dev, staging or prod map, with prod as the fallback. Whatever host those maps hold is what every caller gets. A test that wants a local server would need its own build type or edits to the maps, and it would have to touch every URL entry by hand.

I'll keep the `when` as it is and wrap its result in a small function that takes the map and an optional server string. The property is read once, when `config` is initialised, so it has to be set before the object is first used. A null or blank server returns the map unchanged, which keeps normal builds exactly as they are. Otherwise I trim the server and strip any trailing slashes. I match a case-insensitive `http://` or `https://` authority at the start of each value, ending at the first `/`, `?` or `#`. The rest of the value is appended, with a slash put in front of it if it does not already start with one. Values that don't start with a URL are left alone. I'm exposing the function with `@JvmStatic` so Java callers and tests can use it directly.

Tests should cover these cases:
- null and blank servers return the map unchanged.
- A server with or without a trailing slash gives the same result.
- A path like `/a/b/` is kept.
- A bare host becomes the server followed by a single slash.
- A query directly after the host gets a slash in front of it.
- An uppercase scheme is matched.
- Non-URL entries pass through unchanged.